Test comments still carry requirement tags like "J12", "J19" and "J3". These labels mean nothing to anyone reading the code without the matching planning list. Drop them so each comment simply states what the test covers.

SettingsTest's class Javadoc reads "J12 settings, J19 language." An inline comment inside the language-change test starts with "J19:" and says the restarted start screen and the settings screen speak German. StartMeasuringTest's Javadoc opens with "J3:" in the same way. These codes point to some external numbering that a reader of the test can't follow. The text after each tag already explains the intent, so the tags add nothing. I'll remove each prefix and keep the description, capitalising the sentence start where needed. That gives "Settings and language." and "The restarted start screen and the settings screen speak German."

This touches comments only. The assertions stay as they are: the German "Messung starten" check on the start button and the restart intent targeting StartActivity. No new test is needed. Other test files probably use the same prefixes, so I'll search the project for similar tags and strip them the same way. The goal is a uniform style, not just fixing these files.